The podcast episode loader no longer fits the code around it. Its constructor still expects the old web page fragment, while the article screen now hands it the article adapter. Its error path calls the player, the dialog helper and the news item by names they probably no longer offer. Callers also cannot ask it which audio URL it loaded, or where playback stood, so an episode row cannot tell whether the player already has this episode or pick up where it stopped. The loader should build against the current adapter, player, dialog and model code, and report those two facts.

Today EpisodeLoader's constructor takes a WebPageFragment among its many views and collaborators. When a load fails, it hides the progress bar, and if the player is playing it calls player.stop() and player.setCurrentUrl(""). It then shows an error through uiHelper.showErrorDialog, with "Audio is not available." when the network is up. When offline it shows the no-internet message from each MainActivity variant that has appResources loaded, so both may appear. On success it attaches the parsed ArticleExtras to the news item with newsItem.setExtras(extras), loads the image and records the title. The only state it exposes is getTitle().

The surrounding code has moved on. The article screen now passes an ArticleAdapter, so the constructor parameter type and the import have to follow. The player's stop and reset calls are now stopPlayback and setEpisodeTitle. The dialog helper's method is showNoInternetDialog, and NewsItem takes the extras through setDetail. I keep the parameter name webPageFragment so that the constructor body stays as it is, even though the name now reads oddly. I also keep each call at the same place in the flow rather than rework the error handling; this is a fit-up, not a behaviour change. I should still check that setEpisodeTitle("") clears what setCurrentUrl("") used to clear in the player. If it does not, the next play check could think the old episode is still loaded.

Callers need two more things. I add getMediaUrl(), which returns the audioUrl field. That field is only filled after a successful load, so the getter returns null until then, and callers have to treat null as nothing loaded rather than compare against it blindly. I also add a currentPosition int with a getter and a setter, so the adapter can store the playback position and read it back when the row is rebound. It starts at 0, meaning the start of the episode. The loader itself never updates it; it is caller-owned state. I could have pulled the position from the PlaybackController instead. But the controller is shared across episodes, and keeping the value on the loader ties it to this one episode.

Every caller that builds an EpisodeLoader must now pass the adapter. Any code that used the old player and dialog method names needs the same renames, and those calls still need a look. A test should check that getMediaUrl() is null before a load and equals the extras' AudioUrl after one. It should check that a position set on the loader reads back unchanged. And it should check that a failed load while playing stops the player and clears its episode title.